Result codes from downloads and database work are compared against bare numbers such as 0, 2 and 14 across many files. That hides their meaning and makes the checks fragile. Each comparison should say in words whether it means success, error or cancel, with no change in behaviour.

In this wizard's map download loop, each map goes through DownloadTopoMap.downloadFile. If getCode().intValue() != 0, the loop returns false. The 0 means success, but nothing in the line says so. The same habit shows up elsewhere: 14 for a user cancel in DownloadTopoMap, ElevDownload, NavDatabaseImporter and DownloadDocs, and 2 for a general error in the logbook update threads. I'll give OperationResult named constants for these codes, probably OK, ERROR and CANCELED. Each comparison will then name the outcome it means. Putting them on OperationResult keeps the meaning beside the class that carries the code, so it doesn't need a second home.

Here that means importing OperationResult and comparing against OperationResult.OK. The integers must stay exactly 0, 2 and 14, or every old caller and every FileDownloader return value would be misread. Those other files are being changed in the same sweep, and any remaining literal comparisons still need a look. A small test should pin each constant's value and check that a cancelled download still leads to the user-cancel path, not the error message.